When a group is saved on the My Groups screen, the app rewrites the whole stored group file in place. If that write fails partway, every saved group and project is lost. A failed save should leave the previously stored data intact.

Right now `MyGroupsActivity` puts the updated group into `data` and opens a `FileOutputStream` directly on `data_file`. Opening that stream truncates the file before `writeObject` runs. Any exception during serialization, or the process dying, leaves a truncated or empty file, and the user's whole map is gone, not just the edit. I'll write the map to a sibling `data_file + ".tmp"` and close both streams. Then I rename the temp file over `data_file`. If `renameTo` returns false, I throw an IOException so this path fails like a write error, and the vibration after it never runs.

Within one directory the rename replaces the target as a single step, so readers see either the old map or the new one. On failure a stale `.tmp` can be left behind. It is harmless because the next save overwrites it. The other activities and the adapter that rewrite the same kind of map need the same treatment. A test should force `writeObject` to fail and check that the original file still deserializes to the old map. It should also check that a successful save leaves no `.tmp` file behind.